The click handlers in ShotPreviewDialog carry clutter that adds nothing. There are explicit casts to View.OnClickListener on lambdas, and null checks with an empty message on a receiver that can never be null. I want the dialog's listener wiring cleaned up into ordinary, readable Java, with the same behaviour as today.

Right now the close button (imageButton) and the outer layout each get a lambda cast explicitly to View.OnClickListener. The lambdas delegate to the static helpers onCloseClick and onCancelClick. Both helpers first call Intrinsics.checkNotNullParameter on this$0 with an empty name and then call dismiss(). The cast is redundant because setOnClickListener already fixes the target type. The check can never fail, because the lambdas always pass `this`. So I can use plain `view ->` lambdas and drop both checks. Keeping the helpers avoids touching the wiring shape, and `dismiss()` stays the only effect.

The same pattern appears in other dialogs and helpers, so I'm making the matching change there too. That covers SwapShotDialog's four handlers and CropHelper's captured-parameter checks. I also drop the casts on the Companion constructor and on getSystemService elsewhere. Testing only needs to confirm that tapping the close button and the background still dismisses the dialog.